The import click listener still relies on callbacks that live on the activity: a method reference for the file-language dialog and a stored import action for the battery check. It also uses the old dialog builder names. The builder has been renamed and the per-activity callbacks are being retired, so this listener must follow the other click listeners and stop depending on those activity members.

In mode 0 the listener builds `SelectFastFileLanguageDialog` with `setTitle` and `setDefaultSelectCode`, shows it under the tag "showSelectFileLanguageDialog", and then wires the result through `setLambdaHolder(activity::showSelectFileLanguageDialog1)`. Otherwise it sends `SimpleKeyReq(3)` with a `BatteryResponseHandler` that takes `activity.setupViewsImportAction` and the value 2. The builder now exposes `title` and `defaultSelect`, and the recording list listener already assigns `lambdaHolder` directly, using a single shared `FileLanguageSelectListener` object rather than one built per activity. I am aligning this file with that: rename the builder calls, assign the same shared listener as a property, and construct a `SetupViewsWifiStateAction(activity)` in place of the activity-held action.

A few points still need a look. The shared listener holds no activity, so it has to get any UI it touches some other way. A fresh action per click behaves differently from the stored one if `setupViewsImportAction` kept state between calls. The V2 recording path assigns a differently named object, which I should check. A test should pin down that mode 0 shows the dialog with `qc_mt_9` as its title, `translateFromFastFile` as its default and the shared listener attached. It should also pin down that any other mode sends key 3 with a handler built on the wifi-state action and the value 2.